The store apply record screen no longer fits the shared list activity and view model API. The base activity's binding hook, the view model's request launcher and the LiveData this screen observes have all moved to a new shape, so the screen fails to compile. It needs to match the current API while still loading and showing the same record list.

Right now StoreApplyRecordActivity observes viewModel.storeApplyLiveData through a LiveDataDispatcher tied to the activity's lifecycle. It overrides createViewBinding to inflate the layout and check the required views. In loadPage it calls launchRequest with a call object, StoreApplyRecordCall(null), and a successCall of BeanDataForwarder(viewModel). The other screens are moving to a new contract: the binding hook becomes createBinding, and launchRequest takes a block lambda plus onSuccess, with onError where the caller wants it. This screen has to follow, so I'll rename the override, wrap StoreApplyRecordCall().call() in a block, and pass the forwarder as onSuccess.

I'll observe viewModel.beanData. That is probably the field BeanDataForwarder writes to, and I should confirm that before relying on it. Otherwise the request could finish and nothing would appear on screen. loadPage still ignores page and isRefresh, so every load fetches the full list. That stays as it is. A test should check that a successful reload reaches the adapter through beanData, and that the binding still fails with the id of the first missing view.